The banner binding's view fields have vague names: `icon` for the banner image and `pager` for its ViewPager2. Sibling bindings already use, or are moving to, descriptive names such as `viewPager` and `imageViewAllBanner`. The aim is to rename these fields so the banner binding matches the rest and callers can tell what each view is.

Today AutoRollingBannerBinding takes an ImageView called `icon` and a ViewPager2 called `pager` in its constructor and stores them in public final fields of the same names. The container, title, subtitle and rolling view fields already have clear names. The two outliers read poorly next to AutoRollingBaseBinding, which already names its pager `viewPager`. I'm renaming `icon` to `imageViewBanner` and `pager` to `viewPager`, in both the constructor parameters and the fields. That is a plain rename rather than adding aliases or accessors, because public fields can't be aliased without duplicating state. The argument order and types stay the same. The zero observable count passed to super and the NO_ID constant don't change either.

Every caller that reads `binding.icon` or `binding.pager` has to switch to the new names. Subclasses such as BannerPagerBinding3 forward a `pager` argument to super, so I rename that parameter for consistency. I'm doing the same pass on the other pager and card bindings, and the remaining call sites still need a look. A compile of the whole project is the real check. A small test could inflate the banner layout and assert that `viewPager` and `imageViewBanner` are non-null.